When a conversation's last message has no text, the conversation list shows "null" after the peer's name, and the chat screen does the same for each such message. A message without text should show nothing there, so these screens don't print a stray "null".

In ConversationListActivity the refresh loop already handles a conversation with no last message by using an empty string. When a last message does exist, it concatenates last.getText() directly. String concatenation turns a null text into the literal "null". ChatActivity's show() does the same with message.getText(). A message built with a null text, like the one the test receives from carol, therefore shows as "carol: null".

I'll pass the text through Objects.toString with "" as the fallback at both call sites. That keeps the existing null check for a missing last message and adds nothing else. The alternative is another ternary nested inside the current one, which reads worse. Both files need the java.util.Objects import. The test should receive a text-less message from carol, open the chat, and check that its first item is exactly "carol: " and that the action bar title is "carol". It should then rebuild the list screen and assert that some item equals "carol:  (0)".